Tapping the donate button on the PayPal screen with an empty or non-numeric amount crashes the screen. The user should see the amount field marked with "Please Enter the Amount" and no payment should start. Separately, the payment request carries a placeholder client id rather than the one the PayPal service was started with. The payment should use the same client id as the service, so the donation reaches the configured account.

Right now onBuyPressed builds a PayPalPayment straight from new BigDecimal on the amt text. An empty field or a non-numeric one throws NumberFormatException, and nothing catches it, so the screen crashes. I will wrap only the payment construction in a try and catch NumberFormatException. In the catch I call amt.setError("Please Enter the Amount") and return before any Intent is built. Only BigDecimal parsing can fail here, so this is simpler than checking the text for emptiness in advance, and it catches both the empty case and garbage input. The amount is still taken as USD. The second problem is that the clientId extra is put twice. The later putExtra, which holds a placeholder string, overwrites CONFIG_CLIENT_ID. I will make the second put use CONFIG_CLIENT_ID too. Dropping the duplicate would work just as well, but keeping it with the right value changes less.

The test should click the buy button while the field is empty. It then asserts the error text on pp_et_amount and asserts that no activity was started for a result. After that it types "25", clicks again, and checks that the payment intent's clientId matches the clientId extra on the started PayPalService intent.